Every static inflate and bind entry point on the generated binding classes, QuizOptionTextBinding among them, opens by reading DataBindingUtil's mapper into a local variable that is never used. This leaves dead code and unused-variable warnings in every binding. The entry points should do only their real work.

In QuizOptionTextBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, never read it, and then delegate to an overload with a trailing null. Some other bindings name the field DataBindingUtil.a instead, for reasons that are unclear. ExamplesBinding has a comment saying the read makes sure DataBindingUtil is initialised. That is the one real risk: touching the static field can trigger class initialisation. I expect the delegated overloads reach DataBindingUtil anyway, but I have not confirmed that, and I need to check it.

My plan is to delete the dead assignment in every binding rather than hide the warning with a suppression, and to drop the comment that justified it in ExamplesBinding. The delegation calls and their null arguments stay as they are. Tests should confirm that inflating and binding each layout still returns a working binding, including on a cold start where nothing else has used DataBindingUtil.